The layout and rendering classes are hard to read because of uninformative names. In the shape cell, the stroke paint is called `paint2`, which says nothing about its purpose, and the source-binding method takes parameters named `a` and `b`. Similar placeholder names (`p`, `val`, `x1`, `bw`, `i1`) and redundant float casts appear across the text-story and box/text-run classes. I want these names to say what they hold, without any change in behaviour, so that future maintainers can follow the drawing and binding logic without guessing what each variable means.

In ShapeCell the draw method chooses an outline from `style.shape`. A value of 0 draws a full arc as an oval, 1 a rectangle, 2 a triangle path, and 3 a diamond through the edge midpoints. Every branch strokes with a field called `paint2`. That field is created in `bindSource(TextPiece a, TextPiece b)` with the style colour, stroke style and anti-aliasing. `release` sets it to null along with `paint` and `path`. The name `paint2` only says that it differs from the inherited `paint`. The outlines always come from this one paint, so `shapePaint` names its real job.

I will rename the field and all of its uses. The `bindSource` parameters become `piece` and `defaults` and are still passed straight to `super.bindSource` in the same order. The comment saying the paint and path exist only after `bindSource` gets the new field name. The ordering rule itself stays: drawing before binding would still dereference a null paint. The field is protected, so subclasses elsewhere in the project may use `paint2`, and I still need to search for them.

The other files get the same treatment. The TextStory interface and TreeRoot name the `p` parameter `piece`. BoxCell replaces `val`, `a`, `x1`/`y1` and `bw` with descriptive names and uses `this.` where setter parameters now shadow fields. TextRun drops explicit float casts that Java's widening already does. The one I check closely is `excess / (selEnd - selStart)`. `excess` is a float, so the division stays floating-point. No test should need to change. The existing rendering and hit-testing behaviour is what must hold, especially `findOffsetAt` and the justification spacing.